Login, logout, bind-status and account-switch results reach game callbacks and event posts only through casts to a string-to-string map. These casts are unchecked. A comment even admits it, and elsewhere the warnings are silenced with suppressions. If a manager ever put a non-string value in the map, the wrong type would slip through silently and fail later, far from its source. Maintainers want these results typed so that callers get a string map directly, without casts or suppressions. Callback behaviour should stay the same for games, including the existing throw when a successful result carries no data.

Today every success branch in `GlobalSDKApi` that forwards a manager result casts `result.data` to `Map<String, String>`. That covers auto-login, `doLoginAction`, logout, `switchPlatAccount`, `queryBindStatus` and `queryBindStatusForGame`. The non-null paths use `!! as Map<String, String>`, and the nullable ones use `as Map<String, String>?`. Because of generic erasure these casts check nothing about the entries. A map with a non-string value would pass the cast and only fail where a game reads a value as a String. `GlobalLoginManager` does the same when it posts the LOGOUT and SWITCH_ACCOUNT events into `SDKEvent`, and it hides the warning with `@Suppress("UNCHECKED_CAST")`. It already reads `result.data?.get("isUidChanged")`, so the data is a map of some kind. It just is not declared as a string map.

The cause is that the result's declared data type is looser than what the managers actually produce and what `handleLoginSuccess`, `callback.onResult`, `callback2Game` and `SDKEvent` expect. I want to fix that at the declaration: type the login and bind results so their data is a `Map<String, String>?`. Every caller can then drop its cast. The other option is to keep the loose type and validate or copy the entries at each call site. That would multiply conversion code across many places and still leave the producer free to emit the wrong thing. Moving the type to the source lets the compiler enforce it where the map is built. The exact declarations and the manager code that builds these maps live in files I still need to go through and update.

The null handling must not change. Auto-login, `doLoginAction` and the account-switch path keep `!!`, so a success with null data still throws, as before. The comment on auto-login should now only say that null data throws, because nothing unchecked is left to warn about. Logout and the two bind-status paths pass the nullable data straight to `onResult`, which matches what the nullable cast did. The LOGOUT and SWITCH_ACCOUNT posts in `GlobalLoginManager` keep their `!!` and lose only the suppression and the cast.

The same cleanup reaches nearby spots. `RequestEntity` already extends `HashMap<String, String>`, so it can pass `this` to `JSONObject` without the `Map<*, *>` cast. That should still resolve to the map constructor, but I should check it. In `InvalidValueDataFilter`, once the nested data is typed as string-valued, `nestedValue` is already a String. The `as String` before `isValidValue` can go, and the compare-then-write-back logic stays the same. Any producer that really does insert non-string values will now fail to compile. That is the point, but each one needs a real conversion rather than a new cast.

Tests should cover three things. First, each success path hands the callback the same map the manager returned. Second, logout and bind status pass null data through unchanged. Third, auto-login, login and switch still throw on a success with null data. A build with no unchecked-cast warnings in these files is the other check I want.